The payment list rows in the view holder still call image and view helpers through extension-style calls and a setter that the shared UI utilities no longer offer. They need to use the current helper API so the screen compiles and keeps showing rounded product thumbnails.

Today the view holder rounds the thumbnail with `binding.ivImg.setRadius(8f)` and loads it with `binding.root.displayImage(binding.ivImg, R.drawable.icon_img_error_36, url)`. It does this in both `initProduct` and `initAddPackageProducts`. The shared helpers now expose `displayImage` as a plain function that takes the root view as its first argument, and the image view exposes `radius` as a property. The sibling holders and fragments are being moved to that form, so this file has to follow or it probably stops compiling.

The fix is mechanical. I set `binding.ivImg.radius = 8f` and call `displayImage(binding.root, binding.ivImg, R.drawable.icon_img_error_36, …)` with the same URLs as before: `thumbnailImage.toString()` and `explainThumbnail`. The placeholder, the radius value and the brand and name logic stay the same. ProductDetailFragment passes the URL by name as `downloadUrl`, but I pass it positionally, so I don't depend on the parameter name. A test or a visual check should confirm both row types still show the rounded image, with the error drawable when loading fails.